Across the app's activities and fragments, the "wyset" preferences are opened with a bare 0 as the mode, and Enter-key checks in the search fields compare keyCode against a bare 66. A reader has to know what these numbers mean. They should be replaced with the named Android constants, so the intent is obvious and behaviour stays exactly the same.

The search field's OnKeyListener in YGcls checks keyCode==66 before running getRss with the department and key text. Just above it, getSharedPreferences("wyset", 0) loads the stored "http" base URL. A comment already has to explain that 66 means Enter, which shows how unclear the raw number is. The same pattern is repeated in WXcls, XJcls, WXadd, YJcls, WLcls, HZczcls, and in many places that read preferences. I'll use KeyEvent.KEYCODE_ENTER, which is 66, and MODE_PRIVATE, which is 0. Both are compile-time constants, so the behaviour is identical.

The listener's quirks stay as they are and are outside this cleanup. The Enter check does not look at event.getAction(), so HZczcls's comment notes it fires on both key down and key up, and an unset "http" preference still produces a URL without a scheme. Activities inherit MODE_PRIVATE, but Fragments do not, so YGtab_1 needs Context.MODE_PRIVATE and an import for android.content.Context. Any other fragment probably needs the same change. There is no behaviour to test beyond checking that it compiles and that Enter still triggers the search.